The Robolectric tests for the older shipper flows each carry their own copies of the same plumbing. That plumbing waits for OkGo requests to finish, returns a finished screen's result to its caller, finds the intent of the next started screen, and fakes WeChat's answer to an entry activity. OldDeliveryTest, OldOrderTest and LoginTest duplicate it, so a fix made in one copy does not reach the others. The copies should live once in the shared test host, and every test should use them there, with no change to what the tests check.

OldDeliveryTest ends with a set of private static helpers. `settle()` waits until OkGo's OkHttp dispatcher has no running or queued calls, then idles the main looper. `backTo(caller, callee)` waits for the callee to finish and hands its result code and intent to the caller through `receiveResult`. `startedIntent(type)` drains `getNextStartedActivity()` until it finds an intent for the given class. `weChatPaid(from)` builds a `PayResp` with `ERR_OK` and wraps it in the extras WeChat's SDK expects, including the appid content, the SDK version, the package and the checksum. It launches `WXPayEntryActivity` with that intent and asserts that it finishes. OldOrderTest has its own `started` and `settle` for the same jobs. LoginTest builds the same WeChat intent by hand for `WXEntryActivity` with a `SendAuth.Resp`.

That is the cause: a helper gets copied each time a new test file needs it. The WeChat intent is the worst case. Its extras and checksum have to match what the SDK parses exactly, and two copies of that recipe can drift apart without anyone noticing. AppHost already holds the shared launch, `next`, `click` and `waitFor` helpers. These four belong beside them, so I move them there as public statics: `settle`, `started`, `backTo`, and a general `weChatAnswers`.

I could keep the WeChat helper payment-specific, but LoginTest needs the same intent for a different entry activity and a different response type. So the shared version takes the source activity, the entry activity class and any `BaseResp`, and returns the launched activity. Each caller builds its own response and makes its own assertions. In OldDeliveryTest the payment step becomes three lines: build the `PayResp`, set `ERR_OK`, and assert that the returned `WXPayEntryActivity` is finishing, which is what `weChatPaid` asserted. LoginTest keeps its small `weChatAnswers` wrapper that fills in the `SendAuth.Resp`, but it stops building the intent itself. `ShipperConfig` is imported into AppHost rather than written out by its full name.

One edge case changes on purpose. The old `startedIntent` called `intent.getComponent().getClassName()` without a check, so any implicit intent in the queue would throw a NullPointerException, for example one that opens a `Uri`. OldOrderTest imports `Uri`, so it probably does start such intents. The shared `started` skips intents with no component and keeps draining. Intents it drains along the way are still consumed, as before, so a test that wants two started screens must ask for them in order. `backTo` and `settle` keep their old behaviour exactly.

The other edits are mechanical. Every `settle()`, `backTo(...)` and `startedIntent(...)` call in OldDeliveryTest becomes the `AppHost` form, and likewise `started(...)` and `settle()` in OldOrderTest. The private copies are deleted. Imports that only the helpers used go too: `ShadowActivity` and `ShadowApplication` in OldDeliveryTest, `ShadowActivity` and `Bundle` in OldOrderTest, and `Bundle` and the SDK checksum class in LoginTest. AppHost gains `Bundle`, `ShipperConfig`, `BaseResp` and `ShadowActivity`. Before dropping any other import, such as `Looper`, `OkGo` or `shadowOf`, I still need to check whether something else in each file uses it. Other test files may carry copies of their own, and those need a look as well.

No new test is needed, because the existing ones are the check. The delivery flow, order flow and WeChat login and payment tests should pass unchanged. That covers returned results reaching the caller, orders going to `OrderreleaseActivity` and `OrderprocessActivity`, the pay entry finishing and `SubmitSuccessActivity` following, and the toasts that appear after `settle`. Any flow that fires an implicit intent before the one it waits for would exercise the null-component guard.